On the learning history screen, end users ("EU") who tap Enrol on a course are enrolled directly. The applicability check and the move to the course page are skipped. The stored user role now arrives in encrypted form, so comparing it with "EU" never matches. The role must be read correctly so that EU users get the check again and other roles still enrol directly.

In LearningHistoryActivity's enrol click handler, the code compares SessionStore.modelUserDetails.getUserRole() to "EU" with equalsIgnoreCase. It then sends EU users to checkForIsCourseApplicable and everyone else to enrollForCourse. The role in the session is probably the server's encrypted value. If so, the comparison is always false and every user lands in enrollForCourse. The fix is to decrypt before comparing, using the existing DataSecurity.DecryptServerResponce helper. I am not decrypting once at login, because other code that reads the role would need a look first. The same comparison lives in AllCoursesActivity, ExternalCoursesActivity and DiscussionActivity, so they get the same treatment for consistency.

One edge case: if the role is null or fails to decrypt, the helper's behaviour decides the outcome, and I should check it. A test should pin two paths. A user whose role is "EU" who taps Enrol should reach CourseDetailsNewActivity with the right CourseId extra. A user with another role, such as "SOU", should get an enrolment record.